The attendee favorites screen shows wrong contents per group. Every favorite group with menu id "2" ends up listing the attendees of all groups processed so far instead of only its own. The online-status polling also stacks up: starting it again leaves earlier timers running, so several pollers query at once and onDestroy stops only the newest. Finally, a server reply whose "success" field is not "true" is still treated as valid and wipes and reloads the list. Each group should show only its own attendees, only one poller should run at a time, and failed replies should leave the current data untouched.

When the favorites response is parsed, each kept group (menu_id "2") appends its attendees to the single attendeeList and then builds a FavoriteList_Data from that same instance. All groups therefore share one growing list, so the first group ends up showing everyone. The comment above the add even says so. To fix it I note the list size before the inner loop and hand each FavoriteList_Data a new ArrayList copied from the subList between that start index and the current size. I copy the subList rather than passing the view itself, because attendeeList is later cleared on a server reply. A live subList view would then break or go stale, and a copy also keeps clear from reaching the groups. I keep attendeeList growing across groups because something else may rely on the full list, and the uidList handling nearby probably pairs with it.

The polling timer is a CountDownTimer of 150000 ms with a 15000 ms interval. onFinish chains a new one through restartOnlineCounter, and each call overwrites countDownTimer without cancelling the old one. If the counter starts more than once, for example when the cached data and then the server data both lead to polling, the timers pile up and onDestroy cancels only the last. Cancelling any existing countDownTimer before creating the new one keeps a single live timer. In onFinish the old timer has already finished, so cancelling it there does nothing harmful. I update the onFinish comment to match.

In the case 0 response handler, the success check is evaluated and its result thrown away. I make it break out of the switch when success is not "true". The code then skips the attendeeList.clear() and the rebuild, so the cached copy stays on screen. The break is inside the try, so the exception handling stays as it is.

A test should feed a response with two menu_id "2" groups and check that each FavoriteList_Data holds only its own attendees. It should also check that a later clear of attendeeList leaves the groups unchanged. A second test should check that a "success": "false" reply leaves the existing list intact. A third should start the counter twice and confirm only one timer keeps firing.